The product page's coupon flow (job 31) has no check that the coupons come back to the product. When a user opens the coupon page from the product page and presses back, the product page should receive the coupons as they now stand, so that downloads made on the coupon page show up on the product. Right now nothing covers this handback, and a regression would go unnoticed. What's wanted is a job-level test in the product page's share test class. It should show that backing out of the coupon page delivers a result that carries the coupons.

The test class today covers job 39 (the share sheet and its "더보기" option) and job 40 (a guest's like answered with the sign-up prompt). Its doc comment names only those jobs. Job 31, the coupon page reached from the product, has nothing checking that going back hands the coupons to the product page. That handback is the part users notice, so it is the part a test should pin down.

To get real coupons I load the detail view model for "p1" with AppUnderTest.viewModel and loadData. Then I await productItemSection1 and take data.coupons, rather than making up a list. Next I build MainActivity through Robolectric the same way the guest-like test does, passing an AppLoginManager extra. This time it uses 1, which I take to mean a signed-in state, though I still need to confirm that. I wait until currentBaseFragment is non-null.

For navigation, driving a click through the product UI would mean standing up the whole compose page. It is simpler and more direct to fetch the FragmentNavigationHandler from Koin and send NavigationEvent3.GoToCouponFromProductEvent("p1", coupons) as a global event. That is probably the same event the product page sends. Then I wait until currentBaseFragment is a CouponFromProductComposeFragment.

The result travels through fragment results under "request_key_coupon_down_page". I need to register on the childFragmentManager of currentCoreNavHostFragment's value, since that is probably the manager the coupon fragment posts to. That needs a check against the coupon fragment. I use main as the lifecycle owner and collect the bundles into a list. Registering after the coupon fragment is showing is fine, because the result is only set on back. Then main.onBackPressed() stands in for the user's back, which the test doc names as the main screen's back.

The assertion waits until a bundle arrives. It then checks there is exactly one and that it contains "coupons". Using single() also catches a double delivery. I don't compare contents, because the coupon list may legitimately change on that page. Beyond the test I need imports for Bundle, NavigationEvent3, FragmentNavigationHandler, CouponFromProductComposeFragment, assertTrue and Koin's get. I also extend the class doc to mention job 31.